The tooltip library is hard to work with because its builder and tooltip methods have opaque one- or two-letter names such as B, O, G, V, m0, T, S, d0, N, M and Q. Code that sets up the shop tutorial overlays, the profile-field info tooltips and the tutorial tooltip sequence cannot be read or safely changed without guessing what each call does. These methods should have descriptive names that say what they set or do, and every caller should use them. How the tooltips look and behave should stay exactly the same.

Right now createTooltip in ProductListFragment builds a SimpleTooltip by calling B with the anchor view, O with an overlay layout, G with a colour, V with Gravity.BOTTOM, and m0, T and S with false. It then passes an OnShowListener through d0, builds with N and shows with Q. Inside the listener, N on the tooltip finds the back and next buttons by id, and M dismisses the tooltip before moving to the other step. The meanings come only from argument types and call sites. N is worse than the others, because on the builder it returns the tooltip and on the tooltip it looks up a view.

I want to give these methods names that match their roles: anchorView, contentView, arrowColor, gravity, modal, dismissOnInsideTouch, dismissOnOutsideTouch, onShowListener, build, show, dismiss and findViewById. I could wrap the library in a helper with readable names, but then the unclear names would still sit underneath, and every other caller would still have them. Renaming the methods at their source fixes all callers in one step. I am leaving W, L, K and C alone for now, because I cannot yet say with confidence what they mean. W takes an int that differs between call sites, so its meaning is unclear. I will rename those once I have confirmed their roles.

I am least sure about the two booleans T and S, which I read as dismiss on inside touch and dismiss on outside touch. I need to check the library source so I don't swap them. Swapping them would still compile but would quietly change when the tooltip closes. Behaviour has to stay the same. That includes the back button being optional and the next button being required, and which step comes next after dismiss.

Every caller has to move with the library: TutorialTooltipSequence, the info tooltips in EditUserProfileFragment, and any others a project-wide search turns up. The compiler will catch any call I miss. A test should cover the back-and-next path of the shop tutorial and the sequence: showing a step, tapping next to dismiss it and show the following one, and tapping back from the second step to return to the first. It should also check that the modal and touch-dismiss settings still take effect.